Callers that read typed lists out of a `JsonResult`, such as the app list here and the area, trade and scope lists elsewhere, have to cast the result and suppress unchecked warnings. Reading a typed value from a response should need no cast or warning suppression.

Today `getAppList` calls `jsonResult.getData("AppList", ...)` with a `TypeToken<List<AppInfo>>` type. It then casts the returned value to `List<AppInfo>`, and `@SuppressWarnings("unchecked")` on the whole method hides the resulting warning. The cause is that `getData` probably returns a plain `Object`, even though the caller already passes the exact target `Type`. Every caller then repeats the same unchecked cast, and `BaseDataService` does it three times. Suppressing at method level could also hide unrelated unchecked warnings later.

I plan to make `getData` generic so its return type is inferred from the assignment. The single unchecked cast then sits inside `JsonResult`. A `Class`-based overload would not help, because a `TypeToken` type for `List<AppInfo>` is not a `Class`. Runtime behaviour should not change: a mismatched type still cannot be caught by the compiler, and a null result still flows through as before. All `getData` callers need checking so their casts can be dropped. A test should confirm that a successful response still yields a list of `AppInfo`.